In the support ticket messages screen, the code that shows the user's question text keeps it in a variable named `additionalStr`, and the exception caught while filling the screen is named `e1`. Neither name says what it holds. Both should be renamed so the code reads plainly, with the screen's behaviour left exactly as it is.

When the ticket object has a "message", the code reads it into a local called `additionalStr`. It strips the "Ticket из Android: " prefix if the message starts with it, then puts the result in `userQuestionMessage.text`. The name suggests extra text to append, yet it holds the whole question shown to the user. That misleads whoever reads this next. I'll rename it `questionText`. I could also fold the if/else into one expression, since `removePrefix` already leaves a string unchanged when the prefix is missing. I'll keep the structure as it is, so this stays a pure rename with no change in logic.

The catch at the end names its exception `e1`, yet there is no other exception in that spot. The body only makes `refreshLayout` visible and hides `progressBar`, so I'll name it plain `e`. Both names are local, so nothing outside this method needs to change. No test is needed beyond confirming that the prefixed and unprefixed messages still show the same text as before.